The call test breaks now that the app starts more than one service at launch. It assumes the first started service is LinphoneService, but another service (probably the new push service) can come first. The test should find the Linphone service regardless of start order.

Right now CallTest takes the first intent from getNextStartedService on the application shadow and asserts that its component class is LinphoneService. It then builds that service with Robolectric. With push support, MainActivity probably also starts PushService, and PushTest expects PushService to be the next started service after setup. So the first queued intent in CallTest may not be Linphone, and the assertion fails even though Linphone is started correctly.

My plan is to drain the started-service queue until I reach the intent whose class name equals LinphoneService and build the service from that one. Other services the activity starts are skipped. If Linphone is never started, getNextStartedService probably returns null, so the loop ends in an exception instead of a clean assertion. That failure is acceptable for a test. I'd rather do this than hard-code the position of Linphone in the queue, because the order could change again. The rest of the call flow stays the same, and other tests that read the service queue may need the same check.